Every call to startLive on the playback view creates a new thread pool of five threads and never shuts it down. The threads stay idle indefinitely and build up across repeated calls. Each call should still do its background work, but its threads should be released once the task finishes.

Right now startLive calls Executors.newFixedThreadPool(5) and hands one Runnable straight to execute on the temporary pool, then drops the only reference to it. A fixed pool keeps its core threads alive until it is shut down, so every call leaves a pool with its worker thread behind. Starting live playback again and again therefore piles up threads. The comment in the task notes that fields are read when the task runs, not when startLive is called, and I am keeping that behaviour as it is.

The narrowest fix is to keep the pool in a local ExecutorService and call shutdown right after execute. shutdown still lets the task that was already submitted run to the end, and the pool ends once it is done. I am not using shutdownNow, because it would interrupt that work. A shared long-lived executor would mean managing its lifecycle alongside the view's, which is a bigger change. A test should show the submitted task still runs and that the executor reports it is terminated afterwards.